Recycled items in the Jetso pop list sometimes show stale content. If a reward has no name or no photo, the row keeps the title or picture of whatever reward it displayed before. Each row should show only its own reward's data, with blanks where the data is missing.

In JetsoPopItemViewHolder, binding a GetTop5UdollarRewardResult sets tvJetsoTitle only inside `name1()?.let`. It calls setImage only inside `photo()?.let`. setImage itself does nothing for a null or empty URL. The existing comment admits that the old image stays. A holder reused by the RecyclerView therefore keeps the previous title or image whenever the new item lacks one. The subtitle already handles this case by hiding itself.

My fix resets the title to an empty string before the optional assignment. I also change the photo call so that setImage always runs. setImage gains an else branch that clears ivJetsoPopImage with a null URI, cast to String so the overload resolves. This keeps the clearing logic inside setImage rather than spreading it across the bind code. Tests should bind an item with a name and photo, then rebind the same holder with a null name and a null or empty photo, and check that the title is empty and the image is cleared.